At a table, when nothing is owed and the player can check, the raise button sometimes reads "Raise" with the amount instead of "Bet". Opening a pot is a bet, not a raise, so the label is wrong and confuses players. When a check is possible, the button should always say Bet with the amount. It should say Raise only when there is something to call.

Today `setupBetRaise` picks between `table_bet_with_amount` and `table_raise_with_amount` from its own `canCheck` argument. `setupCheckCallUI` gets a `canCheck` too, and uses it to decide whether the check/call button reads Check. The two calls get their flag separately. So the check button can correctly read Check while the bet button is told it cannot check, and it then shows Raise. I could chase down every caller so they pass a consistent value, but those callers live outside this class and probably compute the flag in different ways. A local fix is smaller: I remember in a field what the check/call setup decided for this turn, and `setupBetRaise` treats `canCheck || freeCheck` as the "bet" case.

The field must not leak between turns. `resetAllControls` clears it along with the other controls. I still need to confirm that the reset always runs before `setupCheckCallUI`, and that `setupCheckCallUI` runs before `setupBetRaise` within one update. If the order were reversed, the stale or cleared value would make the fix do nothing. The double-raise label is not touched; it keeps the bet string as before. A test should deal a turn where check is allowed and assert that the button text is the bet string with the amount. It should then deal a following turn with an amount to call and assert that the text reverts to raise, which shows the flag resets.